The content serializer still fills the content models with their old field names (plainText, contentBlocks, an image id and imageUrl), so the content JSON no longer matches the renamed model. Chapter content should serialize with the current names so the app builds and reads back consistently.

Right now the serializer walks the BookElement list. Text goes into plainTexts and a text block. Each image becomes a ContentImage with an empty id and the element's imageUrl, plus a ContentBlock.Image with the same imageUrl and sizing fields. It then builds a ContentJson from plainText, images and contentBlocks. The model classes are probably being reshaped: ContentImage now carries originalPath and storedPath, ContentBlock.Image uses url, and ContentJson uses text and blocks. So this construction has to follow.

The mapping is mostly mechanical. One choice matters: the parser's element only has the URL it wrote the image to. That URL becomes storedPath, and originalPath stays empty, just as id did before. I'll reword the comment to say no original path is kept yet. The sizing fields, the "\n" join and the empty-input behaviour stay the same. Whoever decodes this JSON needs a check, as do chapter rows already cached with the old keys, because the key names probably change. A test should encode mixed text and images and assert these points: the new keys, storedPath and url equal the element's imageUrl, originalPath is empty, "a" and "b" join as "a\nb", and empty input gives empty text and empty lists.